The device detail page's click-tracking helper is called `EventTracker4`, a numbered name that says nothing about what it does or whose events it records. Readers of every cell that uses it have to guess its purpose. It should carry a descriptive name tied to the device detail page.

Each device detail cell calls `EventTracker4` when the user clicks it. `RecommendProductArcherCell`, for example, fires "recommend_products" before it opens a recommendation, and the other cells call `track`, `trackEvent` or `trackClick` the same way. The object's own doc comment says it sends the device detail page's click events through the page's statistics service, but the numbered name hides that. It is also easy to confuse with other trackers such as `IotCardTracker`. I want to rename the object to `DeviceDetailEventTracker` and leave its behaviour alone. The event names, the arguments and where each call sits relative to navigation all stay the same, so the analytics output should not change.

This is a plain rename, so every import and call site has to move with it: this cell and the other cell files that use it. A wrapper or a deprecated alias would only keep the unclear name alive. I still need to check for Java callers, since the methods are `@JvmStatic`, and for any reflection or ProGuard rules that refer to the old name. Compiling the module is the main check, and the existing tracking tests, if there are any, should still pass unchanged.